The generated binding classes each flush their included layouts by calling executePendingBindings on every child, one call per include, on every pass. Flushing of child bindings should go through one shared, uniform entry point so it behaves the same everywhere and can be adjusted in one place.

Right now CouponTopBinding's executeBindings ends by calling executePendingBindings directly on six includes: errorItem, snackBarBinding, itemBinding, contentBinding, errorBinding and progressBinding. It does this on every pass, whatever the flags. The same pattern is copied across many binding classes, such as ProfileFormBindingImpl, AuthBinding, PointsBinding and CouponDetailBinding2. So any change to how a child flush behaves would mean editing every one of them. I want each of these calls to go through a single helper, executeBindingsOn, defined on the shared base. Then the policy lives in one spot.

The order of the includes and the "every pass" behaviour must stay exactly as they are. I am only swapping the call, not moving it or putting it behind the dirty-flag checks. The helper probably needs a look to confirm it accepts each include type and still runs the child's pending work synchronously in the same pass. A test should check that a child's pending bindings still run after the parent's own views are updated, even when no parent dirty bits are set.